Many screens bind their views with explicit casts on `findViewById`, for example `(ViewPager) findViewById(...)` or `(TextView) dialogue.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so warnings pile up and real problems are harder to spot. The image pager screen, the main part views, the VLC player view, the player activity and other classes all follow this pattern. I want these view lookups written without the needless casts across the project, so the code reads cleaner and the warnings go away. Nothing the user sees should change.

In the image pager activity, setup calls `findViewById` for the `ViewPager`, the page counter `TextView` and the four `ImageView` buttons (delete, previous, next, share), and casts every result by hand. The same pattern appears in three other places: the adapter's `instantiateItem` when it looks up the `ZoomImageView` in the inflated item layout, the delete dialog when it finds the title `TextView`, and the block that runs after a delete and binds `pager` and `pageText` again. These casts were needed when `findViewById` returned a plain `View`. Both the `Activity` and `View` versions are probably generic now and infer the return type from the assignment target, so each cast only repeats information the compiler already has. That repetition is why the tools flag them.

I will simply drop the casts and keep every assignment target as it is. That keeps behaviour exactly the same. Suppressing the inspection would hide the warnings but leave the noise in the code. Moving to view binding would also remove the lookups, but it changes how every screen gets its views and touches layouts and build configuration. That is far more than a cleanup, so I am not doing it. The generic signature depends on the compile SDK level, so I still need to check that the build targets a level where `findViewById` is generic. If it does not, the cast-free form will not compile.

Inference only works when there is a typed target. Every call in this file assigns to a field or local with a declared type, including `tips`, `imageView` and the reassigned `pager` and `pageText`, so all of them qualify. Any call whose result is chained or passed straight into a method without an assignment has to keep its cast, because there is nothing to infer from. I will leave such calls alone wherever I find them. The runtime risk is unchanged: if a layout id points at a different widget type, the implicit cast still fails at the assignment with a `ClassCastException`, just as the explicit cast did. The same mechanical edit also applies to the other classes that use this pattern: the two main part views, the VLC media player view, the player activity and the rest.

Since this is a pure refactor, the main check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm the pager still opens at the chosen image, and that the counter shows the 1-based index over the total. It should also confirm the delete dialog still shows its confirmation text, and that the pager rebinds correctly after a delete.